The main screen, and several other screens, rely on bare numbers whose meaning is not visible where they are used. The tab being shown is tracked with 0, 1 and 2, while the same tabs are elsewhere named as newest, history and download. Data loading is steered by cache-versus-network codes like 4, 1 and 3. A reader cannot tell which tab or strategy is meant, and a later renumbering could silently break the tab switching. Replace these numbers with the existing names, with no change in what the app does.

Today MainActivity keeps `currentPage` as a plain int that starts at 0. Each tab's focus listener checks the current page against a literal: `currentPage != 0` for the newest tab, `!= 1` for history, `!= 2` for download. It then assigns the named constant `NEWTEST`, `HISTORY` or `DOWNLOAD`. The startup switch branches on `case 0`, `case 1` and `case 2`. The same value is written with a name and read as a number. That works only while the names keep the numbers the literals assume. Nothing near the comparison ties them together.

The load calls have the same problem. The initial newest and history loads pass 4 as the last argument. The refresh paths in `syncNewest` and `refreshHistory` pass 1. A reader has to know the loader's internals to see that the first means "use cache first" and the second means "network only". That is the difference between showing stale content quickly and forcing a fresh fetch. I intend to pass `CacheManager.LOAD_STRATEGY_CACHE_PRIOR` and `CacheManager.LOAD_STRATEGY_ONLY_IN_NET` and import `CacheManager`. I still need to open `CacheManager` and confirm those constants hold exactly 4 and 1, and that `LOAD_STRATEGY_NET_PRIOR` holds 3. If any differs, this becomes a behaviour change rather than a rename.

For the page tracking, I use the page constants everywhere, including the initial value of `currentPage`, and do not introduce a separate mapping. The listeners already assign those names, so comparing against them makes each check read as "am I already on this tab". For `case NEWTEST` and its siblings to compile in a switch, they must be compile-time int constants. I expect they are `static final`, but I'll check. I also need to confirm `NEWTEST` is 0, `HISTORY` is 1 and `DOWNLOAD` is 2. Otherwise the starting tab and the "already current" checks would shift.

One trap is `viewFlipper.setDisplayedChild(...)`. The newest branch displays child 0 and the history branch displays child 2. Those are view indices inside the flipper, not page ids, and history's index does not match its page number. I leave those literals alone and do not reuse the page constants for them. I also keep the first-open preference keys and the refresh button visibility handling as they are.

The same cleanup belongs in the other places that pass bare strategy codes, so the codebase speaks one vocabulary. `VreadActivity` uses 4 for its JSON and image loads and gets the cache-prior name. `SlashActivity` and `BaseActivity` fetch `VersionData.URL` with 3 and get `LOAD_STRATEGY_NET_PRIOR`. Response-code checks against 200 in `ReadActivity` and `URLUtils` become `HttpURLConnection.HTTP_OK`. In `TaskController`, `notifySchedule` takes the `ControlScheduler` constants in place of 1, 2, 4, 8 and 16. The status-to-text switch there branches on its own named states in place of the powers of two. In `BaseActivity`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Each swap should be value-for-value. I'll confirm the `ControlScheduler` and `TaskController` constants match the numbers they replace.

A test should pin down three things. The activity opens on the newest tab by default. Focusing a tab that is already current does not reload it. Focusing a different tab loads that tab only on its first visit. The initial loads must still request the cache-first strategy and the refresh paths the network-only one, with the same numeric values reaching the loader as before. For the download controller, the scheduler should receive the same codes on success, pause, stop, error and delete as it does now.